In the map fragment's code that centres the map on the first place, the local marker variable is named `marker2`. The name says nothing about what the marker is. It should get a descriptive name so readers can follow the centring logic without tracing where it came from.

After the pager's adapter is set, the code builds a `MarkerInfo` from the first entry of `placeMarks`. It sets the latitude, longitude and title from that place's values and passes the marker to `mapMarkerManager.focusMarker`, but only when `placeMarks.size() > 0`. The local holding this marker is called `marker2`. That suggests a second marker or a leftover, when it is really the marker for page 0, the first place. I'm renaming it to `firstMarker` to match the comment above it about centring on the first place.

This is a rename only, and the variable is local to this block. Nothing outside it refers to the name, so no other code needs to change. Behaviour stays the same: the marker is still created before the size check, the same three fields are set, and focusing still happens only when the list is non-empty. No new test is needed. Existing behaviour of focusing on the first place should still hold.